The UI callbacks, such as the trim settings screen, end by returning C2.n_2.a, an unclear value that stands for "no result". Every callback should return Kotlin's standard Unit.INSTANCE instead. That way callers and Kotlin code get the Unit they expect, and readers see plainly that nothing is returned.

Right now TrimSettingsScreen's composable body ends with return C2.n_2.a after it closes its group and hands the action to H0_2.i. Many sibling classes do the same: SongListBuilder, PlayIconDrawer, FolderSettingsScreen, the coroutine tasks LaunchScanTask and PlaybackEffect, and others. ValueSetter and ToggleAction also keep it in a local named unit. The name says nothing about meaning. Any code that checks the result against kotlin.Unit probably gets a different object back, so I am switching everything to Unit.INSTANCE together rather than file by file. A partial switch would leave two competing "unit" values.

In this file the change is small: import kotlin.Unit and return Unit.INSTANCE. The limit, prefs and state fields and the composer calls stay as they are. Other users of C2.n_2 across the project still need a look, since whether that class can go depends on them. A test should check that invoking the screen's callback returns exactly Unit.INSTANCE.